The option pickers in New_Add_Activity and several other screens set their colours with raw hex literals such as 0xFFFFFFFF and 0xFF000000. The same values are written in mixed case from file to file, which makes them hard to read. They should read as named platform colours. Behaviour must not change.

In New_Add_Activity the picker builder gets setTitleBgColor(0xFFFFFFFF), setDividerColor(0xFF000000) and setTextColorCenter(0xFF000000). Those are opaque white and opaque black. Elsewhere the same values show up as 0xff000000 or 0xffffffff, and Util uses 0x00000000 for a transparent popup background. Readers have to decode each literal, and the inconsistent casing hides that they are all the same colours. I'll swap in android.graphics.Color.WHITE, Color.BLACK and Color.TRANSPARENT, adding the Color import to each file. These constants have exactly the same int values, so the rendering stays the same.

I could pull the colours into a colors.xml resource, but that would need a Context lookup at every call site. Plain white and black don't need theming. The other pickers (Shop_Post_Activity, SJ_Info_Activity, SJ_Manager_Activity, SJ_UserManager_DL_Activity, SJDL_Card_ManagerFrag) get the same swap, and there are probably more files to grep for leftover literals. There is no logic to test. A compile plus a quick look at one picker is enough.